Java callers cannot reach some of the Kotlin utility extensions the way they need to. There is no top-level way to get the app's version name from a Context. Image preview accepts only an ArrayList, not a general MutableList. Both should work for Java and Kotlin callers.

This file declares Kotlin extension functions and gives several of them plain top-level wrappers marked @JvmName, such as lookVideoOf, getRealPathFromURIOf and callPhoneOf. Java code calls these wrappers as ordinary static methods. Context.getVersionName has no such wrapper, so I will add getVersionName(context) that forwards to it. The image preview path takes an ArrayList<LocalMedia>. Callers that hold a MutableList then have to copy it themselves. I will add an overload that takes a MutableList, wraps it in ArrayList(list) and delegates to the existing lookImage(pos, list, context). The getVersionName wrapper needs an explicit @JvmName so its JVM signature does not clash with the Context.getVersionName extension.

The ArrayList copy is shallow, so it costs little, and it leaves the caller's list unchanged. The new overload also needs a look for ambiguity. When a caller passes an ArrayList, Kotlin should pick the more specific existing function. In the same effort, LoginOrRegisterModel gains a getLoginInfo() function for callers that use that form. A test should check that the version name comes back and that previewing from a MutableList opens with the right position.